On the main screen, the news and course tabs each keep their content in the other tab's cached fragment slot. The displayed content is right, but the naming is confusing and invites mistakes. Each tab should be backed by its own correspondingly named fragment field.

In the branch that picks a fragment from sType, the "news" case creates and caches its CMBrowserNewFragment in mFragmentCourse with type "news". The "course" case stores its "course" fragment in mFragmentNews. Because each branch only ever touches its own field, the right content probably appears in each tab. The trouble is the crossed names: any other code that reaches for mFragmentNews expecting news (or mFragmentCourse expecting course) gets the opposite page. That code still needs a look.

The fix is to swap which field each branch uses, so "news" lazily creates and returns mFragmentNews and "course" does the same with mFragmentCourse. The newInstance arguments stay as they are. I'd rather not just rename the fields, because the names already match the intent. A check should confirm that selecting each tab yields a fragment of the matching type, and that switching back reuses the same cached instance.